The null checks in the listener classes go through an opaque helper, n9.f_2, with single-letter methods e, d and c. Nobody reading the code can tell which check is which. I want these calls to use the standard Kotlin intrinsics, so the intent of each check is obvious from its name. Behaviour should stay the same, and the listeners should be easier to read and maintain.

In onCheckedChanged, the listener checks the captured activity with n9.f_2.e(..., "this$0"). It calls n9.f_2.c on the activity field. It calls n9.f_2.d on the binding's llPhoneList and on the layout inflater, each with a string describing the expression. From how they are used, e seems to be the parameter check, d the expression-value check and c the plain not-null check. The names say nothing of that. The same pattern repeats in other listeners, such as the search editor listeners and the click listeners.

I'll map each call one-to-one. e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue and c becomes checkNotNull. Each file gets the kotlin.jvm.internal.Intrinsics import. The message strings stay exactly as they are, because they appear in any exception a failed check throws. I don't write my own null checks or just drop these calls. Keeping the Kotlin intrinsics keeps the fail-fast behaviour and the messages, and the code reads as idiomatic.

The mapping needs care: if I swap d and e, a failure reports the wrong kind of check. I also have to confirm the Kotlin stdlib is on the classpath for every module I touch. Once everything is converted, I'll look for any remaining n9.f_2 callers. A test should pin down that a null activity still throws on the checked path. It should also check that the layout is cleared and rebuilt as before when the box is checked.